Two failures in the in-app web view. First, if a page's JavaScript alert dialog is dismissed with the back button instead of the confirm button, the page never gets an answer and can stay stuck. Second, confirming a download of a non-http(s) link, such as a blob: URL, crashes the app. The alert should always answer the page, and an unusable download link should be quietly ignored without a crash.

In X5WebView2's onJsAlert handler, the AlertDialog only calls result.confirm() from the positive button. Backing out of the dialog cancels it, and no listener answers the JsResult, so the page's alert call never resolves. I'll attach an OnCancelListener that calls result.cancel(). Making the dialog non-cancelable is the other option, but it would trap the user, and cancel is the truthful answer to a back press. In the download confirmation, new DownloadManager.Request(Uri.parse(url)) throws IllegalArgumentException for anything that isn't http or https. Checking the scheme up front would mean copying DownloadManager's own rule. Instead I'll wrap the request construction and enqueue in a try and catch IllegalArgumentException, so a bad link just logs and nothing is enqueued.

WebBrowserModule has the same alert and download code for the frame, so it needs the same two fixes. The tests should check three things. Cancelling the latest alert dialog, in both the frame and the view, leaves the JsResult marked cancelled. Confirming a download of a blob: URL from either web view does not crash. And that blob download leaves the DownloadManager request count unchanged, so a normal https download still counts as one.